Several report windows, ReporteAjustesFaltantes among them, build their panel borders by passing the bare number 1 to BorderFactory.createEtchedBorder. A reader cannot tell which etch style that means without looking up the Swing constants. The calls should state the lowered etch style by name, with no change to how the windows look, so the code is clearer and easier to maintain.

In jbInit, both jPanel1 and jPanel5 get their border from BorderFactory.createEtchedBorder(1). The argument is an int type code, and in Swing EtchedBorder.LOWERED has the value 1, so the border is lowered. The number hides that. I want to replace the literal with EtchedBorder.LOWERED, which compiles to the same value, so the rendered border stays the same. I could switch to the no-argument createEtchedBorder(), which is also lowered. Naming the constant is closer to what the code says now and makes the intent plain. That needs an import of javax.swing.border.EtchedBorder next to the other javax.swing imports.

The same literal appears in the other report frames: ReporteProduccionVentas, ReporteCostoVenta, ReporteOrdenesEnvio, ReporteCuentasCobrar and more. I'll update each one the same way and add the import where it is missing. Nothing about behaviour should change, so the code only has to compile. A test, if one is written, would check that the two panels' borders are EtchedBorder instances whose getEtchType() returns LOWERED.